On the fund mall page, the ranking pager that sits among the fund list misbehaves when a refresh returns an empty ranking. The pager keeps showing its old pages, but its next layout pass can fail or leave the screen broken, and the funds below it, such as 兴全合润混合, disappear. An empty or missing ranking should leave the pager exactly as it was, so the page stays usable.

Right now `setData` in `FundHomeIncreaseViewPager` assigns `beans = list` before it checks anything. Only then does it test whether the list is non-null and non-empty before building fragments. When a refresh delivers an empty list, no new fragments are built, so the pager keeps its existing pages. But `beans` now points at an empty list (or null) that no longer matches what is on screen. Anything that reads `beans` against the current pages, probably code tied to measuring or laying out the inner pager, then sees inconsistent state on the next pass. That likely explains why the page breaks after the layout pass and not immediately. I could add null and size guards wherever `beans` is read, but that scatters the fix and still lets the field drift from the pages. It is simpler to keep `beans` and the fragments in step by assigning `beans` only inside the branch that rebuilds the pages. An empty or null list then becomes a no-op. This applies to null as well as empty. The first-ever call with an empty list leaves `beans` at its initial value, which is probably null, so readers of `beans` still need a look for that case.

The test should open 理财 → 基金 and scroll until 兴全合润混合 is visible. It then calls `setData` on the pager with an empty list and forces a re-measure of `R.id.viewPager` at its current size. Finally it asserts that the fund text is still on screen.